The device-ID lookup and the clipboard copy helpers are spread across utility classes with overlapping, inconsistently named entry points, so callers disagree on which helper to use. The login, registration and WeChat-binding screens should fetch the device ID through one consolidated helper and send the same value as before.

Right now MessageLoginActivity fills `deviceId` in `initData` by calling `CategoryUtils.getDeviceId(context)`. LoginActivity, RegisterActivity and WeChatBindOrRegisterActivity do the same, and the value goes out with their login or registration requests. Clipboard copying has a similar split: callers use `ClipboardUtils.copy` in some places and `ClipboardUtils.copyToClipboard` in others. I want one place for these small device and clipboard helpers. So the device ID will come from `ClipboardUtils.getImei`, and every copy call will go through `ClipboardUtils.copyText`. I am not keeping thin forwarding aliases, because aliases would leave the duplication in place.

In this activity the change is just the import and the single assignment in `initData`. The risk is that the server sees a different identifier. I still need to check that `getImei` returns the same value as `getDeviceId`, including any fallback it uses when no IMEI is available. I also need to check whether anything else still uses `CategoryUtils`. A test should confirm that the `deviceId` sent from these screens stays the same as before.